The launcher class that opens the reader, the bookshelf and web pages is hard to read. Local names like `l` and `i` in the process-name lookup say nothing. The anonymous data callbacks name their parameters differently from one to the next, and some names hint at meanings the code never uses. A few spots declare a variable as null and assign it on the next line, or put a toast message in a throwaway local. I want the class tidied so it reads clearly and consistently, with exactly the same behaviour for every launch path.

Today the class finds the current process name by asking `ActivityManager` for running app processes and scanning for the entry whose pid matches `android.os.Process.myPid()`. The list is held in `l` and each entry in `i`. That works, but the single letters make the loop harder to follow than it should be, and `i` reads like an index. I'll rename them to `processes` and `process`. The null check on the list, the pid comparison and the early return of `processName` all stay as they are.

The main inconsistency is in the anonymous `ScoreTaskApi.DataCallback` implementations. The three `GetSetupConfig` callbacks and the `GetImeiUser` callback override `OnNewDataArrived` with parameters named `newCount`, `fromCache`, `reserved` and `reserved1`. The `bindSdkUser` callback uses `nCount`, `nRet`, `curData` and `params` for the same signature. None of the bodies read any of these. Each one just calls back into `openReader`, `openBookShelf`, `openReader(url)` or `openWebUrl` and returns true. The current names suggest meanings, such as a count or a cache flag, that nothing here depends on, and a reader could easily take them as fact. I'll give all five overrides one neutral set: `requestId`, `code`, `data` and `other`. I still need to check these against the names in the `DataCallback` declaration itself, so the overrides don't end up contradicting the interface. Only names change; types and order stay the same, so the overrides still match.

In `openReader()` and `openBookShelf()`, `putInUrl` is declared as null and then assigned from `ConfigPrefs.GetString("putinurl", null)` on the next line. The first assignment does nothing, so I'll fold the two lines into one declaration. The fallback to the default page when the stored value is blank through `StringUtils.isBlank` does not change. In the catch block at the end of the web-open path, the toast message sits in a local `s1` used only once. I'll pass the same escaped literal straight to `Toast.makeText`. The text, the `LENGTH_SHORT` duration and the preceding `Log.i` call stay identical.

I'm choosing renames and small inlining over anything structural, even though the three near-identical `GetSetupConfig` blocks invite pulling out a helper. Merging them would change how `setupConfigRequested` is checked and set across three entry points. Each callback re-invokes a different method, and one captures `url`, so I'd need care to keep the recursion guarded. That is worth doing as its own change with its own checks, not mixed into a readability pass.

On edge cases, renaming captured or parameter names inside anonymous classes can shadow outer variables. The new names `data` and `other` must not collide with anything the callback bodies use. The bodies reference `url` and the outer `userId` and call instance methods, so there is no clash. The `openWebUrl(userId, url)` call in the IMEI callback uses the outer `userId`, which none of the new parameter names shadow. Nothing outside this file should need to change, since no signatures visible to callers are touched.

A test should pin down that behaviour is unchanged. The process-name lookup should still return the matching name, and should fall through when `getRunningAppProcesses` returns null. The first call to `openReader()` should request setup config and reopen once the callback fires. With no stored `putinurl`, the default page should still open. A failed `startActivity` should still log and show the same toast.